Several news UI tests open screens with the wrong kind of intent extra and check on-screen text in ways that depend on what is scrolled into view. Numeric ids go in as integer extras, so the detail screens probably load nothing when they expect text ids. The reply test's "gone after delete" check passes even if the reply was never visible. The sort-paging test may tap a control that sits off-screen. The tests should pass ids the way the screens read them, check the reply list's data, and bring targets into view before tapping them.

The `open` helper in `NewsTest` takes `Pair<String, Any>` extras. When a value is an `Int` it calls `putExtra` with the integer, and otherwise it stores the string form. Every call site passes literal numbers such as `"id" to 2` or `"commentId" to 106`, so each of these screens gets an integer extra. My reading is that `NewsDetailExcellentCommentActivity` and `CommentDetailActivity` probably read their ids as string extras. A string lookup on an integer extra returns nothing, so these tests would drive a screen with no id at all. I still need to confirm how those activities read the id, but the `requestDeleteOwnComment("201")` call points to string ids.

I could change the helper to convert everything to a string. Narrowing the type to `Pair<String, String>` is clearer, though. It makes the compiler reject any integer extra later, and the body becomes a single `putExtra(k, v)`. Each call site then changes to a quoted id. The placeholder test uses `"999"`, and the lookup has to match there as well.

The reply test has two weak checks. `shows("Thanks Carol")` depends on the new row being laid out on screen. More seriously, `!shows("Thanks Carol")` after the delete passes whenever the row is simply off-screen, so it proves nothing. I will read the adapter data with the existing `rows<ReplyBean>` helper on `R.id.replyRecyclerView` instead. After sending, I check that the last row's `content` is "Thanks Carol" and keep the "All replies (2)" header check. After deleting, I check that the contents equal exactly `listOf("Me too!")`. That pins down both that our reply is gone and that the other reply survives. It needs the `ReplyBean` import.

The tap on `deleteReplyAction` has a related problem. It is found by its tag, and the first matching view may belong to the wrong row, or the new row may not be laid out yet. Scrolling the RecyclerView to `adapter!!.itemCount - 1` and waiting briefly brings our reply into view first. I am assuming only the author's own reply shows a delete action, so the one visible after the scroll is ours. That assumption is worth checking against the adapter.

In the sort-paging test, `goToAllCommentImg` probably lives in a row of the `R.id.lv` ListView below the news header, so it may not be created until that row scrolls in. Calling `setSelection(1)` and waiting 300 ms puts that row on screen before the tap. The report test already interacts with the same list through `performItemClick`, which suggests these controls sit inside list rows. I will confirm that position 1 is the right row rather than guessing a larger index.

Once this is done, the tests should show three things. Each screen loads the item named by a string id. Replying adds exactly one row with the typed content, and deleting it leaves only "Me too!". Paging all comments keeps the chosen sort after reaching `CommentListActivity`. No production code needs to change unless it turns out the activities actually read integer ids, in which case the helper change would be wrong and I would revisit it.